Account setup has several problems. On a device whose locale uses a comma as the decimal mark, the stored share counts can be read back or saved at the wrong scale. Clearing a fund's share field does not reliably remove that fund from the saved holdings. Leaving setup from the contributions tab, when no holdings have been entered, can overwrite a contribution plan that was already stored. And the first estimate, saved before any date has prices, can change the holdings it should leave untouched. Holdings and plans are the user's own records, so none of these may be lost or altered.

The holding page shows stored shares in a fixed, US-style grouped format. The G Fund field for 1234.5 shares should read "1,234.5" whatever the device locale is. I suspect the code that turns the field text back into a number uses the default locale. Under a German locale that parse would read the grouping comma as a decimal mark, so the shares would be rescaled when the activity pauses and saves them. The fix is to read the field in the same fixed format used to write it, and not in the device locale. That is better than making the display follow the locale, because the stored value and the displayed text have to agree in both directions.

Clearing a field needs one rule. An empty C Fund field should mean the user no longer holds that fund. The field should stay empty after a pause and resume, it should not turn into "0" or the old value, and the saved portfolio should contain only the G Fund holding with exactly 1234.5 shares. I will check how the save path treats an empty string. It probably either skips the fund and keeps the old entry, or it writes a zero holding. Both outcomes are wrong.

The contribution problem shows up when setup is left with no holdings. A plan with an amount of 500 is already in preferences, the user moves to the second tab, and then the activity pauses. My guess is that the pause handler saves the contribution page's current state, and that this state is blank or defaulted when the page never loaded from storage. The stored amount must survive this. So either the page loads the stored plan before anything can save it, or it writes nothing when nothing was edited. I will choose whichever fits the existing save flow.

The estimate problem: holdings of 10 shares of G Fund are saved and loaded the way the main screen loads them. Then an empty GuesstimateResult is saved, which has no priced date. The estimated portfolio should equal the holdings, and no estimate transactions should be recorded. The current code probably builds the estimate from the result and ends up altering or emptying the holdings, or it records a transaction, when there is no date to price against. The no-priced-date case should fall back to the holdings unchanged.

There is also test isolation to handle. AccountSetupTabFragment keeps the last selected page in a static field, so it lives for the whole process like the repository singleton. A test that selects the second tab would leak into the next test. The setUp method should reset selectedPageIndex to 0 alongside clearing FundRepository.instance. The locale test has to restore the original default locale in a finally block. The tests should check the displayed text, the empty field after resume, the exact saved shares, the unchanged amount of 500, and zero estimate transactions.